Several MVI view models, including StudentFormViewModel, import kotlinx.coroutines.flow.filterIsInstance under the alias filterIntent. The alias hides which standard operator is in use. A reader has to scroll to the imports to learn that filterIntent is plain filterIsInstance and not a project helper with its own behaviour. Search and IDE navigation also miss these call sites. The intent filtering should read as the standard coroutines operator everywhere, and behaviour should not change.

Today StudentFormViewModel builds its merged flow from four applyUseCase calls, and each one selects a StudentFormIntent subtype through intents.filterIntent<…>(). The filtered subtypes are OnViewInitialized (wrapped in k0_2 with argument 1), OnDismissClicked, OnConfirmClicked combined with OnCardNumberChanged, and OnCardNumberChanged on its own. filterIntent is only an import alias of filterIsInstance, so the operator underneath is the standard one. The name suggests a domain-specific helper, which makes the filtering semantics harder to trust at a glance. Other view models use the same alias, among them AnonymousOrderGetHash, DeliveryOptions, DeliveryReservation, OrderDropshipmentCancel and Disclaimer.

I'll drop the "as filterIntent" alias and call filterIsInstance directly at every site. Writing a real extension named filterIntent would keep the misleading name and add an indirection nobody needs. Since the alias resolves to the same function, this is a pure rename and the flows keep their behaviour. Everything else stays as it is: the combineWith lambda, the dispatchers, the null dispatcher for saveEffect, and the map projections. I need to update every file that declares the alias in one pass, and I should grep for any leftover filterIntent usages, which would stop compiling once the alias is gone. Existing view-model tests covering intent routing should pass unchanged. The compiler is the main check.